Tapping Apply on the edit page's AI removal tab does nothing useful today. The marked areas should be sent off for removal, with progress shown while it runs. If the request fails, the panel should be freed and the user told. Otherwise removal is unusable.

CallbackConsumer is a dispatcher. It switches on kind, casts target and value, and acts, for example kind 2 for BraviNorPanel. The removal task's server flow first checks whether its channel is open, and that check reports back as a Boolean through a Consumer. No branch here maps that result onto the task, so a RemovalServerTask would stall after the check. I'm adding kind 7. It casts target to RemovalServerTask and calls RemovalProcessor.updateTaskState: state 1 (go on to the upload) when value is exactly true, otherwise -1 (failed). A null value from a failed request counts as failure, so I compare with `value == true` rather than cast. The place that registers this consumer with kind 7 still needs checking.

On the page side, SelneTroPage gets startRemove. It registers the task under the loading presenter and, on a failed state, unregisters it, hides the loading view and shows a toast. A test should tap cvSelneTroApply with no server. It should check that the task's image path is the project's original file, that the task ends failed, that the "Processing failed" toast appears, that loading is inactive and that the panel stays visible.